The real-time metric calculators are per-array, yet getInstance keeps only the first instance built. Every later call gets that one back, whatever arrayUID it passes. So a second array's reports run on the first array's calculator. Each array needs its own calculator.

Today PdRealTimeReportsMetricCalculator.getInstance(arrayUID) builds a calculator only when the static instance is null. After the first call, the arrayUID argument is ignored and every caller shares the calculator built for whichever array asked first. The javadoc even says so. The same pattern shows up in the Port, VV, Qos, NodeCpu, IscsiPort and RCopy calculators, so I fix them all the same way.

I key a static HashMap by arrayUID and build an entry on a miss. The method is already synchronized, so a plain HashMap is enough and two first calls for one array cannot each build one. I keep the instance field and point it at the last returned calculator rather than removing it, since other code in the class may still read it; that needs a look. The map never shrinks, so removed arrays keep their calculators. A test should check that the same UID gives back the same object and that two UIDs give different ones.